The strip reader for TIFF pixel data keeps a right-edge bound field that it assigns in the constructor but, as far as the reader's logic goes, never reads. This dead state adds noise and may trigger unused-field warnings. Clean it up so the reader holds only the bounds it actually uses.

The TiffStripReader constructor takes a Rectangle of bounds and stores both bounds.getLeft() into leftEdge and bounds.getRight() into rightEdge. leftEdge is presumably used when mapping decoded pixels to output columns. rightEdge looks like leftover state: I need to search the class to confirm nothing reads it. Limits on the horizontal range probably come from imageWidth or lastByteIndex instead. If nothing reads rightEdge, the field and its assignment can simply go.

I considered using rightEdge to clip rows explicitly. That would change decoding behaviour, though, and nobody has asked for it, so deletion is the conservative fix. Nothing else should need to change, since the field is private and final. The constructor signature stays the same, and the bounds parameter is still used for leftEdge. Existing tests that decode partial regions with a nonzero left offset should still pass and produce the same pixels. That is what a regression check should confirm.